While the main screen stays open, nothing re-checks the login token, so it can expire unnoticed during a long session and requests then start failing. The token should be checked and refreshed periodically while the main screen is visible, and not in the background.

TokenRefreshManager already has checkAndRefreshToken and a one-shot checkTokenValidityImmediately, but nothing calls them on a schedule. If the user keeps MainActivity in front for a long time, the token probably expires with nothing prompting a refresh. I want a repeating check every minute, tied to the activity being shown. A main-looper Handler whose Runnable re-posts itself is the lightest fit. A WorkManager job or a separate thread would outlive the UI, and that is not wanted here.

startMonitoring removes any pending callback before posting, so calling it again from onResume never stacks duplicate loops. stopMonitoring clears the callback. The first check waits one full interval, because opening the screen likely triggers an immediate check elsewhere; that still needs a look. MainActivity must call start in onResume and stop in onPause. A test should check that repeated starts give one tick per interval and that no ticks happen after stop.